Two hyperspace fences placed side by side do not link up. Each one connects only to solid faces, so a row of them is a set of separate posts, not a continuous fence. Adjacent hyperspace fences should join each other the way vanilla walls do.

The hyperspace fence is a WallBlock. It already reaches toward solid faces: the test asserts that its NORTH_WALL is a value other than NONE against a stone block and that SOUTH_WALL is NONE. A neighbouring hyperspace fence gives no connection, though. Vanilla WallBlock decides its connections partly by whether the neighbour is in the walls block tag, and our fence is probably not in that tag. The fix I want is to add the fence to the walls tag through the data or tag generation. That is better than overriding the connection logic in the block class, because vanilla walls and mods then treat it consistently in both directions.

For the test, I extend the existing poster and fence case. I place a second fence to the east, over stone so it has support, and then check that the original fence's EAST_WALL is not NONE. The generated tag file also has to be updated, or the test environment will never load the tag.